Clean up two small readability problems in the path helpers. In getUnit, the drive-letter-to-index arithmetic is buried under redundant casts. In splitLast, a stray extra semicolon trails one statement. Behaviour must stay exactly the same; the code should just read plainly.

getUnit lowercases the drive from splitDrive and computes its index by casting both the first char and 'a' to int before subtracting. Java already promotes chars to int in subtraction, so drive.charAt(0)-'a' yields the same value with less noise: "c:" still gives 2. The existing edge case stays as it is, because a path with no drive makes splitDrive return "" and charAt(0) still throws. Tidying the expression is not the place to change that, and I leave the comment describing it untouched.

In splitLast, the pos2 line ends with a doubled semicolon. It is an empty statement and harmless, but it looks like a typo, so I drop one. No callers are affected. A test should confirm getUnit("c:\\x") returns 2 and "a:" returns 0, and that splitLast still picks the later of the separator and colon positions.